ConnectGuideViewModel refers to its string resources through a `R$string` import, which is not how Java source code addresses Android resource classes. This keeps the view model from compiling cleanly against the generated resources. The Wi‑Fi settings failure message should still reach the UI unchanged.

Right now the class imports `com.lornenex.ucam.ui.R$string` and uses `R$string.connect_wifi_settings_failed` when it posts to `wifiFailure`. That happens after opening the system Wi‑Fi settings fails, and the same branch also resets `wifiSettingsOpened`, calls `DeviceSwitchIntent.clearState`, and writes a log entry. The `$` is the binary name of a nested class. Java source is expected to reach the nested `string` class through the outer `R`, so this form is unusual and probably does not resolve with the aapt‑generated R. The fix is to import `com.lornenex.ucam.ui.R` and write `R.string.connect_wifi_settings_failed`.

The value posted stays the same resource ID boxed as an Integer, so observers of `wifiFailure` see no change. I still need to check other parts of the file, and other classes, for more `R$...` references, since the same pattern has probably spread. The best test is a build that compiles the module, plus a check that the failure path posts the expected string resource ID.